In the menu callback, onSuccess takes its JSON argument under an unclear, type-derived name, jSONObject. Readers cannot tell what the object is. It should carry a name that says it is the server's response, consistent across the home activity's callbacks, with no change in behaviour.

FreeHomeActivityMenuCallback.onSuccess receives the server reply as jSONObject. The method reads "status" from it, and on success it rebuilds activity.navigationModels, hides txtwait and walks the "records" array. The name only restates the type. The records loop already uses descriptive names like records and record, so the parameter stands out. The booking, language, logout and offer callbacks have the same problem, so I am renaming the parameter to response in all of them together.

This is purely a rename. I change the parameter and its two uses, the status check and getJSONArray("records"). The try structure, the early read of motherName and the per-record error handling stay as they are. The interface method signature is unchanged apart from the parameter name, so no callers need to change. A test only needs to confirm the behaviour is unchanged. On a success status with records, navigationModels should be filled and the waiting text hidden. On a non-success status, nothing should change.